The leaderboard model type is called LeaderboardEntry2. The stray numeric suffix suggests a leftover second version and makes the model awkward to read and find. Give it the plain name LeaderboardEntry everywhere it is used, without changing leaderboard behavior.

RewardsV2Repository maps each DTO entry in `dto.top` into a `LeaderboardEntry2` carrying `rank` and a `LeaderboardUser`. The leaderboard UI takes the same type in `LeaderboardRow`, `Podium` and `PodiumPlace`. The "2" suffix carries no meaning, so the fix is purely a rename. Before taking the unsuffixed name I need to check the model package, because another `LeaderboardEntry` there would clash. If one exists, it probably has to be removed or merged first, not worked around with a typealias. A typealias would leave two names for one concept, which is the problem being fixed.

The declaration itself changes in the model file. Every import and type reference changes with it: this repository and the Compose leaderboard screen, plus any other references a project-wide search turns up, such as previews or tests. Field names and mapping logic stay as they are. The existing repository mapping test, if there is one, should still pass after the rename. The main check is that the project compiles with no remaining reference to the old name.